The film pager adapter cannot be maintained in its current form. Its page maps, fragment manager, fragment type, state holder, lifecycle state and error reporting all rely on helper types with meaningless short names and single-letter methods. Nobody can tell which argument of a map's put is the key and which is the value, or what a failed check actually does. I want the adapter to read as ordinary Android pager code, with the same behaviour: pages are created, rebound, recycled, trimmed when the count shrinks, and their saved state is restored as before.

Today the adapter keeps three long-keyed maps: fragments by item position, the holder's container view id by item id, and saved state by item id. All three are of type r.g_2, and they are used through calls named b, c, d, e, f, g and h. The fragment manager is j0, fragments are r_2, the per-fragment state holder is p0_2 and is read through its field c, and the lifecycle target is n_2.STARTED. Every broken design assumption goes to m_2.t. The logic itself seems sound. The trouble is that nothing in it can be checked by reading it. The comments already explain the intent, such as "the map entry is removed only after the commit", but the calls don't show it.

The main hazard is argument order. The old e takes the value first and the key second: fragments.e(fragment, itemPosition), savedStates.e(savedState, n), and holderItemIds.e(id, itemId). I'm moving these maps to android.util.LongSparseArray, so each call becomes put(key, value) with the order reversed. That gives put(itemPosition, fragment), put(n, savedState) and put(itemId, id). For holderItemIds I have to confirm that the key is the item id and the value is the container id. findItemIdForHolder compares valueAt(i) against the holder's view id and returns keyAt(i), so that orientation is right. The other mappings follow directly: b becomes get, c becomes indexOfKey, d becomes keyAt, f becomes remove, g becomes size and h becomes valueAt.

I'm using the platform LongSparseArray rather than a HashMap<Long, …>. The trimming loop in the update routine indexes with keyAt over 0..size(), and a sparse array keeps that index-based loop as it is. The temporary id set built there becomes an android.util.ArraySet, and its r.a_2 wrapper becomes a plain list.iterator(). I still need to check that Iterator is imported. The collect-then-remove order has to stay, because removeFragment shrinks the fragments map that the loops index into.

Next come the named fragment classes. The manager comes from pagerActivity.fragmentHost.store and the lifecycle from pagerActivity.lifecycleRegistry, so the activity side has to expose those fields. Fragments become HostedFragment and keep their short members: r for the manager, E for the view, b_3 for the saved bundle, p() for "added". The state holder lookup in the manager's store reads stateManager.fragment, and the equality check still feeds c0 an IllegalStateException. The transaction's maximum state is now Lifecycle.State.STARTED, so d1.a_2's i has to accept that type. Presumably it maps it through the state holder's Lifecycle.State-to-int conversion, and that still needs a look. The m_2.t calls become ErrorUtil.failState with the same message texts. The returns and throw null that follow each one stay as they are.

A few edge cases matter. removeFragment stores a null saved state on purpose to replace any older one. An out-of-range id loses its saved state. A fragment that isn't added (p() false) is only forgotten, with no transaction. The Long-to-long unboxing in holderItemIds.remove(itemIdForHolder) must stay non-null, and that holds because of the null checks around it. The ArraySet holds boxed Longs, which matches the (Long) cast when removing.

A test should bind a page and check that both the fragments map and holderItemIds hold the expected key-to-value pairs. It should then rebind a holder to a different item, recycle a holder, and shrink the page count so that the first pass of the trim drops fragments past the count. Finally it should remove an added fragment and confirm that its view state comes back through b_3 when the page is recreated.